The core component's getter that supplies EquipmentService is named getPayManager, which hides what it returns. The same mismatch exists for other getters. It should be called by a name that matches its type, so the providers read plainly and renames no longer need explaining comments.

Right now EquipmentServiceProvider.get() calls coreComponent.getPayManager() on every call and wraps it in Preconditions.checkNotNull with the usual non-@Nullable message. Nothing is cached here. The javadoc repeats the misleading getter name. Other component implementations carry comments that spell out the pairing: GeographyService from getBidManager, ProductRepository from getOrderManager, and so on. That shows the names are a known trap. I am renaming the accessor to getEquipmentService rather than adding another comment. That way the link between type and getter sits in the name itself and the explanatory comments can go.

This provider only has to call the new name and update its javadoc. The behaviour stays the same: a fresh lookup per call and the same null check and message. The component interface that declares the getter, and every other caller, probably has to change in the same pass or the code will not compile. I still need to search for any leftover getPayManager uses. A test should check that get() returns what the component's getEquipmentService() returns and still throws on null.